When a Category change from the incremental sync fails to apply, it is lost for good. This happens when the fetch of the full category fails on the network or comes back with an error. Other records in the batch still write the shared "timestamp", so the next sync starts after the failed record and never asks for it again. The local categories then stay out of step with the server. A failed change should be fetched again on the next sync, even when later records in the same batch succeed first.

Right now CategoryDataUpdate handles delete by removing the local row. Insert and update fetch the category by id and write it. Each finished path calls saveTimeStamp, which overwrites the shared "timestamp" preference with this record's timestamp. In getCategoryData, a 401 triggers one token refresh and one retry. Any other unsuccessful answer falls through and does nothing. onFailure only logs. So a failed record saves nothing, but a later record in the batch still saves its own, larger timestamp. The sync cursor moves past the failure.

The fix needs batch-wide state, so it belongs in ExecuteUpdate. ExecuteUpdate keeps the earliest failed timestamp, resets it at the start of each batch, and caps every stored timestamp at one below that value. In this class, both failure paths report the failure: the else branch after the response check and onFailure. saveTimeStamp stores the capped value instead of the raw timestamp. Simply not saving on failure is not enough. The callbacks are asynchronous, so a later record may already have stored a larger value before the failure arrives. That is why reporting a failure also lowers the already-stored value. The retried 401 path should probably report failure too. I will check that. The other update classes likely need the same treatment.

The static field is shared across batches, so resetting it in start matters. Otherwise an old failure would pin the cursor forever. The test should cover this case: make the fetch for one category insert return 500, queue a later delete, and sync. The delete should apply while the stored timestamp stays below the failed record's. After clearing the failure, the next sync should insert the category.